The player code uses names that say little about what they hold. Examples are onSeek(long lParam, int wParam), a stats map called dParams, a click handler with a parameter i, and TimePopup.getMeshWidth, which does not return a mesh width at all. This makes the video player and music service harder to read and maintain. The names should describe their contents, and behaviour must not change.

In VideoPlayerActivity, several names are misleading or opaque. onSeek takes lParam and wParam, which are Windows-message-style names that do not say what the values are. I'm renaming them to from and to. sendStatisticsOnStart builds a map named dParams, which I'm calling params. The dialog's onClick receives dialogInterface and i, which become dialog and which, matching how DialogInterface.OnClickListener names them. onProgressChanged calls timePopup.getMeshWidth(). That method re-measures mView and returns mTextView's measured width, so "mesh" is simply wrong. getMeasuredWidth says what it does and matches the Android measuring vocabulary already used inside it.

Renaming a method is the only part that crosses files. TimePopup's declaration and its comment about w and h have to change along with this call site. Any other caller of getMeshWidth would still need a look. Since TimePopup extends PopupWindow, I should check that getMeasuredWidth doesn't collide with an inherited method signature. A same-named, same-signature method would become an accidental override. The other renames are local parameters and variables, so they are safe in isolation. I'll also tidy similar names elsewhere: i to flags in writeToParcel, viviFiles to files, mArray to playList, and video to playList in setPlaylist. Nothing behavioural should differ. A test only needs to confirm that the project compiles and that the popup still positions and sizes correctly while seeking.